In the latest day-trade article card, scrolling through images never logs a view of the first image. Swiping back to the first image sends nothing either. Each selected image page, including page 0, should send its image-view log with that page's index so image-engagement analytics are complete.

Right now the OnPageChangeCallback on imagesViewPager2 checks position != 0 before sending DayTradeKArticleLatestEvent.LogImageEnd(position). Selecting any later page sends the event with that index. Page 0 is skipped, both when the viewer returns to it and on any initial selection. The comment states this exclusion but gives no reason for it, and it leaves a hole in the log data: a user who swipes forward and then back to the first image shows up as never having viewed it.

The fix is to drop the guard and send LogImageEnd for every selected position. I also need to update the comment so it no longer says page 0 is skipped. One side effect: ViewPager2 probably fires onPageSelected(0) when the adapter first attaches. That means an item may now log page 0 at bind time, and whoever handles the event should probably check that this is acceptable. A test should verify that selecting position 0 sends LogImageEnd(0) and that other positions still send their own index.